Building an ORMLite where clause from a list of column filters goes wrong in two cases. When date conditions are already present, extra AND joins get added between filters. When a filter has a null value, especially at the end of the list, a dangling AND can be left. The query should join date conditions and every non-null filter with exactly one AND each, however many null-valued filters appear and wherever they sit.

Right now, when hasDates is true, the loop calls where.and() before every filter that has a value, not just the first one. After each filter it also adds a trailing and() whenever index < filters.size() - 1. With dates present, that gives each later filter two and() calls in a row. Null-valued filters are skipped with continue and do not advance index. So index falls behind the real list position, and the position check no longer means anything. If the last non-null filter is followed by null ones, it still gets a trailing and() that nothing fills.

I'll make the leading and() happen once, only to join the first filter with a value onto the date clauses, using a local flag that I clear after the first use. For the trailing and(), checking "last by position" is the wrong test. What matters is whether any later filter has a non-null value, so I'll add a small helper that scans ahead from the current index. That means index must track the real list position, so null filters increment it before continuing. The helper casts to ColumnFilter just like the loop already does.

Tests should cover:
- dates plus several filters, expecting exactly one AND between each clause;
- trailing null filters;
- leading and middle null filters;
- all-null filters with and without dates.